The recursive delete loops in UtilsFolder call the entry being deleted `fileTmp` and its contents `fileDirList`. These names do not say how the entries relate to the folder being cleared, so the two-level walk is harder to read and review than it should be. The loop variables should be named for what they are, with deletion behaviour left exactly as it is.

Both delete methods in UtilsFolder walk `filelist`. For each entry that is a directory, they list that entry's contents and call `deleteFolder` on each absolute path. Then they delete the entry itself. The second method also deletes the root `file` at the end, and its comment already explains that difference from deleteFiles. The logic is fine. The trouble is the names: `fileTmp` reads like a temporary file, not an entry of the folder, and `fileDirList` hides that it holds that entry's contents. I am renaming them to `child` and `grandChildren` in both methods so the hierarchy is plain, and I am using the same names in the matching loop in UtilsFile so the helpers match.

This is a rename only, so the conditions, loop bounds, recursive calls and delete order stay the same. I am not restructuring the recursion, and I am not touching the possible null return from `listFiles()`, which is still unguarded. That would be a behaviour change and belongs in separate work. There is nothing new for a test to check, but running the existing delete tests, if there are any, should confirm that nested contents are still removed and the root folder is removed only by the second method.